Money amounts and plain numbers (VAT rates, quantities) are formatted by small private helpers copied into many screens: the sales screens, the sales board, card settlement, the ledger screens, the stock screens and the stock valuation view. Each copy is meant to do the same thing, but nothing keeps them in step, and a change to how amounts or rates are displayed would have to be made in every copy. I want one shared way to format amounts and rates/quantities used everywhere. Nothing should look different on screen: same locale digits, same empty text for a missing amount, same four-decimal limit.

Right now the sales screens object has two private helpers at the bottom. `amount` takes a nullable BigDecimal and returns an empty string for null, otherwise `MoneyFormat.format(it, false, CommonUi.locale(composer), 0, 10)`. `rate` builds a `NumberFormat.getNumberInstance(locale)` with `maximumFractionDigits = 4`, matching how the documents write their VAT lines. The same `amount` logic is repeated in the sales board screen, the card settlement screen, the ledger screens and the stock valuation lambda. The four-decimal number formatting also appears as `quantity` in the stock screens and in the stock valuation lambda. That is the whole problem: one formatting rule written down many times.

The fix I want is two shared helpers: one for euro amounts, on the existing `MoneyFormat`, and one for locale-aware numbers with at most four decimals. Every screen calls these instead of keeping its own copy. I considered leaving a thin private `amount` in each file that delegates, but that keeps the duplication in shape and gains nothing. The one exception I keep is the stock screens' private `quantity`, because it still does useful work there. It absorbs the null check and then calls the shared number helper, so its call sites stay as they are.

Behaviour has to match exactly. The amount helper must take a nullable value, return "" for null, and pass the same arguments to `MoneyFormat.format` that every copy passes today: `false`, the composer's locale, `0` and `10`. The number helper must use the given locale's number instance with a maximum of four fraction digits and no other settings changed. Since it takes a locale rather than a composer, the sales callers pass either the `locale` they already hold or `CommonUi.locale(composer)`. That mirrors how `rate` was called.

Nulls need some care. The old stock valuation `quantity` in Java did no null check and handed the value straight to `NumberFormat.format`. Calling the shared number helper directly on `value.quantity` keeps that same contract, so I'm not changing it here. The stock screens wrapper does keep its null-to-empty behaviour. For amounts, several callers rely on the null-to-empty behaviour: ledger debit and credit, `document.totalTtc`, `checked.total` and the credit limits. So the shared amount helper has to accept null from both Kotlin and Java.

Beyond the screens shown, the callers all lose their private helpers. Imports that only served those helpers go too: `BigDecimal` in card settlement, and `BigDecimal` and `NumberFormat` in the Java lambda. The sales board still uses `BigDecimal.ZERO` for its fold, so its import stays. In the sales screens, the VAT dropdown label, the line amount, the VAT summary rate, the credit limit rows and the catalog rows all switch over. Other files may still carry their own copies of the amount or number formatting and need a look as well.

A test should pin down three things. First, the amount helper returns "" for null and otherwise equals `MoneyFormat.format(value, false, locale, 0, 10)`, for a French and an English locale. Second, the number helper rounds a value with more than four decimals down to four places, keeps fewer decimals as given, and uses the locale's decimal separator (for example "5,5" versus "5.5"). Third, a VAT rate label ends in " %" as it did before.